In account management, tapping "to modify" on the password prompt does not open the password screen, because the wrong dialog callback reacts. The forget-password screen's fragment and its binding also disagree on the view model type. Tapping modify should open the password flow, and both sides should share one view model type.

Today `SetPasswordFragment` is declared over `PhoneLoginViewModel`, and `viewModelClass()` returns that class. Meanwhile `ForgetPasswordBindingImpl.setVariable` casts id 32 to `com.pelmelix.user.password.ResetPasswordViewModel`, and `setViewModel` takes that type. Handing it the fragment's `PhoneLoginViewModel` probably fails the cast or does not compile. I could add a separate reset-password view model class, but that duplicates state for no gain, and the binding stores nothing anyway. So I define `ResetPasswordViewModel` as a type alias of `PhoneLoginViewModel` next to that class. The fragment can keep the reset-password name while there is only one runtime class, and the binding imports and casts to `PhoneLoginViewModel` directly. `viewModelClass()` then still resolves to `PhoneLoginViewModel::class.java`.

Separately, `NormalDialog` delivers the positive "to modify" button to `onCancel`, not `onConfirm`. In `AccountManageFragment` I move both navigations into `onCancel`. One is `SetPasswordFragment.createInstance(true)` and the other launches `DomesticMailboxForgetPasswordActivity` with the modify type. `onConfirm` is left empty in both. Tests should pin three things: `setVariable(32, viewModel)` accepts the fragment's view model and returns true, the positive button navigates, and the negative button does nothing.